The achievement unlock path talks to Google Play Games through unclear single-letter calls on the API client and an internal games package. Nobody can tell from reading it whether it checks the connection or what it unlocks. It should use the readable public Play Games API, and behaviour must not change.

When an achievement is unlocked for the first time, the method marks it unlocked locally. It then checks the client returned by MyApplication.getApiClient(context) with an unclear `i()` call. If that passes, it calls `com.google.android.gms.games.b_2.f.a(...)` with the client and achievementId. After that it refreshes coins and adds REWARDS[index]. From context, `i()` is probably the connection check and the other call is the achievement unlock, but the names say nothing. That makes the code fragile if the library is updated. I'll replace them with `isConnected()` and `Games.Achievements.unlock(...)` and import `com.google.android.gms.games.Games`.

The structure stays as it is. The first-unlock guard on loadUnlocked()[index] remains, the reward is paid only once, and a disconnected client still skips the remote call while coins are still granted. Other call sites that use the same unclear calls probably need the same treatment. I should check that the project depends on a Play Games library version that exposes Games.Achievements. A test should confirm that a repeated unlock pays nothing. It should also confirm that unlock is invoked only when the client is connected.